The help screen's list needs thin dividers between its rows, indented 16dp on the leading side and flush at the trailing edge, mirrored correctly in right-to-left layouts, with no line after the last row, so the list reads cleanly in every locale.

Right now the help fragment builds a DividerDecoration from the resources and the ColorIds.divider colour, calls setInsets(16, 0) and adds it to the recycler view. I'd rather not rely on that class's behaviour: whether it mirrors the inset for right-to-left layouts, or skips the last row, still needs a look. So I'll use a decoration in the same decoration package whose constructor takes the same resources and colour and whose setInsets takes start and end values in dp. Because of that, the only change at the call site is the type name. Writing it as a plain ItemDecoration that draws in onDraw keeps it simple, and lets other screens reuse it. Any other users of DividerDecoration probably need checking as well.

The new decoration converts dp to pixels through the display metrics, and it respects the parent's left and right padding. It swaps the start and end insets when the layout direction is RTL. It draws a one-pixel line under each child except the last child. It adds the child's translationY, so the line follows rows while they animate. A test should check three things. In LTR, the line runs from paddingLeft plus 16dp to the right padding edge. In RTL, the 16dp moves to the right edge. With n visible children, exactly n−1 lines are drawn.